The survey cost list adapter no longer builds against the current list-adapter base class, which now wants a mutable list, or against the shared number-formatting helper, which is now called on the value itself. The survey cards should keep working as before: the length-of-interview line, the comma-formatted incentive points, and the profile-versus-theme pill colours. This also unblocks the other adapters being moved to the same base class.

CostSurveyAdapter takes a read-only `List<Survey>` and hands it straight to `BaseQuickAdapter`. It formats `item.complete_point` by passing it into the free function `addComma`. The base class constructor now probably takes a `MutableList`, and `addComma` from `com.lorlezo.shared.http` is now used as an extension on the value. So both the constructor call and the two point lines in `convert` fail to compile. The rest of `convert` needs no change: the `source == "profile"` branch and the colour setting on the category pill.

I could change the constructor parameter to `MutableList<Survey>`, as the new FileNameAdapter and MyMessageAdapter do. But that would touch every caller. Instead I keep the public `List` signature and cast with `data as MutableList<Survey>`, the same way ExchangeAdapter, AnnouncementAdapter and AnswerAdapter are being handled. On the JVM that cast probably always succeeds. The catch is a caller passing an immutable list such as `emptyList()` or `listOf()`: if the adapter later adds or removes items itself, it would probably throw. The call sites still need a look to see what they pass. For `addComma` I only switch the call form to `item.complete_point.addComma()`, in both the profile and survey branches. A test should check that a large point value shows with commas in both branches, and that each branch applies its own pill colours.